This fragment no longer builds against the updated components-and-details view model and the picture-picker listener. The view model now returns its components through a getter function, and the listener callback receives a nullable picker view. The fragment must compile again, with picture deletion and board replacement working as before.

Two spots in the fragment rely on API shapes that have changed. `onDeleteAccessPointPicture` overrides a listener method whose parameter is now `ImagePickerView?`, so the non-null override no longer matches. The board-replacement path reads `viewModel.components`, but the view model now exposes that list through `getComponents()`. The adapter and the configure view model are moving to the same call, so I follow that pattern here instead of adding a property wrapper just for this fragment.

For the override, I make the parameter nullable and assert it with `!!` before reading `data as Int`. The picker probably always passes itself, so a null would be a caller error, and it would fail loudly in the same way the existing ClassCastException case does. Making it a silent no-op would leave the progress dialog showing with no callback to dismiss it. The board-replacement logic stays the same: it picks the last component that `isBoardReplaceCase` matches and returns if there is none. A test should check that deleting a picture passes the Int id to `deleteAccessPointPicture`, and that replacement picks the last matching component.